The in-app hint test stops at the hint's state. It shows that the hint panel is up, settled, and has a technique and target cells. It never checks that the hint's text is actually drawn on screen. A regression could leave the panel blank while the test still passes. The test should also prove the text renders.

Today the test in GameInAppTest drives frames until hintParts reports isShown, isShowingHint and not hintAnimating. It then asserts a technique and non-empty hintTargetCells. All of that is model state. Nothing ties hint.textContent to an actual draw, so a broken upload or a skipped draw of the text texture would go unnoticed. I want to observe the GL calls themselves rather than add more state flags. I'll subclass StubGl10 so it tracks the last texture passed to glBindTexture and records it whenever glDrawTexfOES fires.

Before recording, I run one extra app.frame() so the text is probably laid out and uploaded. Then I call render.onDrawFrame with the recording stub via app.onGlThread, so GL work stays on its expected thread. The assertion pins two things. The textureId must be non-zero, so an unuploaded texture can't trivially pass. That id must also appear among the drawn quads. The only change outside the test body is importing gl.StubGl10.